In the group settings dialog, the "post by expert" switch never reflects the group's stored setting. It is wrong when the dialog opens and again after the settings are refreshed. Every other switch shows its saved value. This one should too, so admins are not misled and do not toggle it by mistake.

The dialog reads each permission flag as a "Y"/"N" string and sets the matching switch with setChecked. It does this in two places: right after wiring up the click listeners, and again inside the response handler once all nine flags are updated. In both places the sequence starts at sw_post_member and continues through the comment switches. The post-expert switch is left out, so sw_post_expert keeps whatever default the layout gives it, even though postExpert holds the real value.

I'll add sw_post_expert.setChecked(postExpert.equals("Y")) at the top of both sequences. That keeps the two blocks parallel and follows the existing comment about setting switches only after every flag has settled. I'm not pulling the repeated lines into a helper for this fix, because it is a one-line omission. Still, having two copies is how the gap slipped in.

I need to check two more things. First, that sw_post_expert is bound and gets its click listener near the other switches. Second, that postExpert cannot be null before the response arrives, since equals would then throw. A test should open the dialog with postExpert "Y" and then "N", and confirm the switch state matches each time. It should do the same after the refresh.